The view callbacks in the image/video upload contract for the publish-product step-one screen have generic names that don't match what they do. showSelectedItems displays an uploaded video. showImageList signals that product pictures finished uploading. showUploadPath shows the white-background picture. onUploadFinished removes that picture. clearSelection shows a failed video upload. Readers of the presenter and fragment have to trace each call to learn its meaning, and the javadoc on showSelectedItems describes delete/refresh flags that are really isFromWeb and isWebVideo. Each callback should be named for its actual effect, and its documentation should be correct. Behaviour must not change.

The presenter drives the fragment through ImageUploadContract's view interface. Reading the call sites, the names mislead. After a successful type-1 upload the presenter calls showImageList, and the fragment only updates the completion score and the hint box. Other upload types call showUploadPath, which swaps rlAddWhitePic for rlWhitePic, so it is the white-picture display. For REQUEST_CODE_COVER or 70 the presenter calls onUploadFinished, which hides the white picture and calls clearCover, so it is really a removal. clearSelection stops the lavUploading animation and shows tvAddVideoFail, so it is the video-failure state. It is called for no network, a failed response and onError. showSelectedItems takes the video URLs plus isFromWeb and isWebVideo, but its javadoc talks about delete and refresh availability. That is simply wrong.

This is a pure rename. Adding wrapper methods or only fixing comments would leave the misleading names in place. Changing signatures beyond parameter names is not needed. I'll rename the five methods in the contract to onProductPicsUploaded, showUploadedVideo, showWhitePic, removeWhitePic and showVideoUploadFailed. I'll also rename the list parameters to match and rewrite the javadoc to explain isFromWeb, which is true for server-restored videos, and isWebVideo, which is read at publish time.

Every implementer and caller must follow. In the presenter that means the upload onNext branches, the no-network path, the video upload's onNext and onError, the activity-result cover branch, and the comment that mentions fileNameEmpty being kept for the video callback. In the fragment it means the overrides, the two internal showSelectedItems calls in fillProductDetails, and the comment about isWebVideo in the publish loop. Any other class implementing this view interface probably also needs renaming, and I should search for one. The compiler will flag any call or override I miss, though not the comments that still use the old names.

No new tests are needed for behaviour. Existing flows should act exactly as before. A failed or offline video upload still shows the fail indicator. A cover-related result still removes the white picture. Restored edit-mode videos still go through the video display with isFromWeb true and isWebVideo false.